Robolectric tests leak state into each other when the sandbox is reused. Cached preferences from an earlier test are read back, and file-sharing paths point at an earlier test's folders. Each test needs a clean start so that results do not depend on which tests ran before it.

The shared test helper currently only exposes the application, plus steps such as idling the main looper. Robolectric reuses a sandbox between tests, and in that case static state survives. AppPrefs holds a singleton, probably bound to the SharedPreferences of the first test's application, so later tests read stale values. FileProvider caches its path strategies per authority in the static sCache map, so a URI can resolve to a directory that belonged to a previous test's files root. I want one helper that every test's @Before can call.

Resetting the singleton means AppPrefs.setInstance(null) followed by app.onCreate(), which probably rebuilds the instance against the current application. FileProvider has no public reset, so I clear sCache by reflection. That is fragile across androidx versions, but it is test-only. Tests such as AppPrefsTest should then see defaults, and DevelopTest should get correct file URIs whatever the test order.